Our custom text views and buttons take their text through a `setLabel(...)` function call. Everywhere else in our Kotlin code, view state is set with property assignment (`isEnabled = ...`, `imeOptions = ...`), so these calls read oddly. We want to set the label as a plain property (`label = ...`) on every screen, with exactly the same text showing as today.

Today `onViewCreated` sets the title, subtitle, edit-text hint and confirm button texts by calling `setLabel` with a key string such as "select_ticket_description_header" or "send_to_dealer_confirm". In other fragments it passes the output of `translateKey(...)` or a view model string instead. The need is consistency, not a behavior fault. Once the widget exposes `label` as a settable property, every call site should use assignment. The setter has to do whatever `setLabel` did, including any key translation the widget may apply, so each screen keeps showing the same text. I still need to check that in the widget itself.

This is a mechanical rename across many screens: the accessory notes, choose and contact screens, the caring screens, force enrollment, driving experience, the edit-profile selection screens, and `BoardDiariesTagWidget.setTag`. Some call sites sit inside `apply` blocks. There `label = ...` must resolve to the view receiver and not to something on the fragment, so I should confirm the compiler binds it that way. The statement order stays the same. In this file, `btnConfirm.isEnabled` is still computed after the label is set, and the restored notes still go in after the watcher is attached. A test should check that each screen shows the same label text as before, including the case where a raw key is passed versus an already-translated string.